The Reddit subreddit mapper class has the name SubredditMapper2. That name says nothing about what the class does or how it differs from the other SubredditMapper. In fact the class wraps the Reddit client and maps remote search and listing responses into subreddit data. We want it, and its Dagger factory, to carry a name that says it works on the remote side. Anyone reading the repository, the search paging classes or the DI wiring should see its role at once. Behaviour should not change.

Today the class holds a RedditClient and exposes helpers such as the static toDataList used in SearchSubredditDataSource. It sits next to a separate SubredditMapper.INSTANCE, so the numeric suffix only invites confusion. The naming around it adds to the muddle. SubredditRepository calls the mapper localSource and the database repository remoteSource, and the factory field is named localSourceProvider. In AppComponent the provider field for it is called sharedPrefsProvider. I'm renaming the class to RemoteSubredditMapper, since "remote" is what it actually is. I'm renaming SubredditMapperFactory to RemoteSubredditMapperFactory to match.

I'm keeping this as a pure type rename. Renaming the misleading fields as well (localSource, sharedPrefsProvider, accountProvider and so on) would widen the change and touch many generated-style wiring fields. That is probably better done separately. In AppComponent only the imports, the Provider type parameter and the factory construction inside DoubleCheck.provider change. The memoization stays exactly as it is. Every other reference has to follow. That means SubredditRepository and its factory, SearchSubredditDataSourceFactory, SearchSubredditDataSource including the method reference passed to map, and the instrumented SubredditRepositoryTest. Nothing should still mention SubredditMapper2, so I'll search for it afterwards, including in comments. The existing repository test is enough to pin this down: it still builds the repository from a mapper around a real client and should behave identically.